In the app manager's uninstall confirmation dialog, the cancel button's listener has a generic name. It doesn't say which dialog or action it belongs to, so it is easy to confuse with other cancel handlers. It should be named after the uninstall flow it cancels, with no change in behaviour.

The uninstall dialog in AppManagerActivity attaches AppManagerConfirmUninstallListener to the confirm button. The cancel button gets AppManagerCancelListener, whose name does not say what it cancels. The pair reads unevenly, and the generic name could be mistaken for a handler for some other cancel path. The fix is to rename the class to AppManagerCancelUninstallListener, which matches the confirm listener's naming. I keep its constructor, which takes the activity, and its click body as they are, and update the one construction site here. I prefer a rename to merging cancel handling into the confirm listener, because separate single-purpose listeners are the pattern already in use.

The dialog stays non-cancelable, so the buttons remain the only way to close it. Other call sites of the old name probably need a project-wide check. I'm doing related renames elsewhere in the same pass, such as the whitelist remove callback and the SecurePrefs field in CommonFunActivity. A test only needs to confirm that tapping cancel still closes the dialog as before.